The before/after image compositing and the bitmap decoding helpers are hard to follow because of vague local names. The second text paint, `txtPnt2`, doesn't say that it is the solid fill layered under the outline paint. The two `BitmapFactory.Options` objects, `o` and `o2`, don't say that one only reads image bounds and the other carries the sample size. I'd like these locals to have descriptive names in both places where this decode pattern appears. Rendered images and decoded bitmaps must stay exactly as they are. The goal is that the next person changing label drawing or downscaling doesn't misread which object does what.

Right now each label-drawing path builds two paints. `txtPnt2` is a white, anti-aliased paint with `Paint.Style.FILL`. Its text size is 50 or 75 depending on `isAfterImageLandscape` in the first method, and fixed at 50 in the second. Each branch sets the same typeface on both paints, and every branch but one then draws the same string twice at the same position. The existing comment says the fill paint goes first and the stroke paint outlines it. One script style draws only with `txtPnt2`, using the caller's `tfScript`. The comment is the only thing telling a reader what the `2` means, and it sits in just one of the branches.

The decode helper `decodeFile` has the same naming problem. It creates `o` with `inJustDecodeBounds = true`, reads `outWidth` and `outHeight` from it, and halves toward a `REQUIRED_SIZE` of 70 to get a power-of-two `scale`. Then it creates `o2` with `inSampleSize = scale` for the real decode. The image loader repeats the same two-options pattern: it doubles `scale` while the longer side divided by `scale` is still above 1024. Single letters hide the fact that the first object is only a measurement pass and the second drives the actual decode.

I'm renaming rather than restructuring. I'll use `txtFillPnt` for the fill paint, and `boundsOptions` and `scaleOptions` for the two option objects. The code does suggest extracting a helper that builds the fill paint, or one that computes the sample size from a bounds pass. But the text sizes differ between the two compositing methods, and the scaling rules differ between the two decoders: one has a floor of 70 and halves, the other has a cap of 1024 and doubles. A shared helper would need parameters and would make it easier to change behaviour by accident. This task only asks for readability, so a pure rename keeps the risk near zero.

I'm leaving `txtPnt` alone. It is referenced in many more places, and the comment already calls it the stroke, so renaming it too would widen the change for little gain. The names `width_tmp` and `height_tmp` also stay. The one thing to check is that the new names don't collide with anything already in those method scopes. That matters most in the long compositing method, which declares several paints and typefaces. The `final` modifier on the paint stays as it is.

The rename has to be complete in every branch, or the file won't compile. That covers the Neou-Thin branches, the DJB-CLyleRun branches, both landscape and portrait layouts, and the `tfScript` path. It also covers every `getTextSize()` call that positions a label. In the decoders, each place that passes the options into `BitmapFactory.decodeStream` or `decodeFile`, and each read of `outWidth` and `outHeight`, must point at the renamed object. Otherwise the bounds pass and the sample-size pass could get swapped.

A test should pin down that nothing observable changes. For the compositing methods, rendering the same before and after bitmaps in each style and orientation should give pixel-identical output to the current code, including the single-paint script style. For the decoders, an image whose dimensions force a few halvings should come back at the same size as today. One case should sit just above the 70 floor and one just above the 1024 cap, since those comparisons are where a mix-up between `boundsOptions` and `scaleOptions` would show.